Several methods in UserInfoManager use a bare local named `s` for values with distinct meanings. One holds the account's customer id before it is parsed to a long. Another holds the identity-verification JSON read from preferences before Gson turns it into an entity. The name hides what the value is, so these methods read poorly. Give the locals names that say what they hold, with no change in behaviour.

In the customer-id getter, `s` comes from `UserAccountManager.getInstance().getUserAccount().getCustomer_id()`. An empty or null value yields 0L, and anything else goes to `Long.parseLong`. In the identity-verify getter, `s` is the string from `AppPreferences.getInstance().getIdentityVerifyJson()`, and it is passed to `NBSGsonInstrumentation.fromJson` with an `IdentityVerifyEntity` type token. Neither name tells the reader anything. The comments beside them already explain the empty-id rule and the null-JSON fallback, and they would read better with a meaningful variable. I'll rename them to `customerId` and `json`. This is a pure rename, scoped inside each method, so nothing outside the file needs to change. The same one-letter pattern shows up in other classes, such as the picker, the marker view, the media recorder and the signature manager, and I'll clean those up the same way.

No logic moves. The `TextUtils.isEmpty` check, the parse, the catch that falls back to a new `IdentityVerifyEntity`, and the null replacement all stay as they are. A test only needs to confirm that an empty customer id still gives 0, that a numeric one still parses, and that missing or bad JSON still gives a non-null entity. The existing behaviour should hold.